Each time the check for whether a subscription is needed to count runs, it leaves a coroutine in the shared scope that keeps collecting the subscription flow indefinitely. These pile up with every call. The check should read the current subscription status once and stop listening, with the same result.

Right now the use case calls stateIn(scope = scope) on the flow from checkHasSubscriptionUseCase() and reads .value. The suspending stateIn does wait for the first emission, but it also launches a collector in the injected scope that lives as long as that scope does. Only one value is needed, so every invocation leaves behind a long-lived upstream subscription, and the comment hides this. Using first() gives the same "suspend until the first value" behaviour, then cancels collection, without involving the scope at all. The early-return branch and the negation of the result stay unchanged.

Edge cases: if the flow never emits, both versions suspend forever. If it completes without emitting, first() throws NoSuchElementException, and stateIn probably fails the same way. I need to update the comment. Since scope may now be unused in this class, its constructor parameter and the DI wiring still need a look. A test should pin down two things. The return value must be the negated first emission. After the call, no collector on the subscription flow should remain active, for example by watching the subscription count on a test flow.